When the camera screen opens, the mode strip starts scrolled to its first entry rather than the active mode. So the wrong mode sits in the centre, and its centred-item logic may pick that entry. The strip should open centred on the current mode, and its reading of the centred item should be dependable.

Right now ModeStrip calls rememberLazyListState() with no argument, so the list always starts at index 0 whatever the current mode is. modeStripCenteredIndex then works out the centre from geometry: it takes the middle of viewportStartOffset and viewportEndOffset and finds the visible item whose centre is nearest. If the snap or selection logic reads that index on first layout, it probably sees strip[0] and could override the real mode. It also seems to rely on the item offsets and the viewport offsets agreeing once content padding is involved. I'll seed the state with strip.indexOf(mode). When the mode isn't in the strip, indexOf returns -1, so I coerce that to 0.

The strip's padding is meant to put the first visible item exactly at the centre. Given that, firstVisibleItemIndex is the centred item, and the geometry search is unnecessary. I keep the null return when nothing is laid out. This only holds if the padding stays sized that way, so I'll write that into the doc comment. A test should open the screen with a non-first lastMode, check the strip doesn't change it, then tap "VIDEO" and see Mode.Video saved.